The InMobi native dialog ad comes out sized wrong. The layout params on the item view's root element are ignored. The primary ad view is also requested for a width of zero, because the image container has not been laid out yet when its width is read. The ad should render at the width the layout defines.

Right now InMobiNativeAgent inflates imb_photos_item_view with a null root. The comment above that call already says that with a null root the layout params on the XML root element are not applied. Some forty lines later it calls getPrimaryViewOfWidth with lnrImage.getWidth(). That happens right after inflation, before any layout pass, so the width is almost certainly 0. The SDK then builds its primary view for no width. I'll inflate against dialogFFrameLayout with attachToRoot false, which gives the root proper layout params without adding it to the frame yet.

Posting the primary-view call until after layout would mean reworking the load callback. Instead I'll measure the view myself: an EXACTLY spec from view.getLayoutParams().width for the width, UNSPECIFIED for the height, then pass lnrImage.getMeasuredWidth(). This relies on the root declaring a concrete pixel width. If it uses match_parent or wrap_content, that width is negative and makeMeasureSpec gives a meaningless spec, so I need to check the layout. A test should confirm that the width passed to getPrimaryViewOfWidth is non-zero and matches the container's measured width.